The server-side book and fixed-asset tests build their fixture accounts around fixed calendar dates in 2025: the GL and FA start periods, every voucher and asset date, and the date ranges in the HQL the screens build. Because these dates are tied to one calendar year, the tests will probably stop matching the periods the server sets up as time moves on. I want them to work in any year by using dates relative to the current one, while checking the same balances, line lists and totals as now.

Right now BookJobsTest opens its own account, saves opening data for 100201, and starts GL through ServerTestSupport.startGL at "2025-03-01". It then keeps, leaves unkept, voids or marks erroneous six vouchers dated from 2025-03-05 to 2025-04-10. Every test then asks about fixed windows: the April diary from 2025-04-01 to 2025-04-30, the March figures to 2025-03-31, and opening balances on 2025-04-02, 04-03 and 05-01. The diary helper puts the same April bounds into an HQL makeDate condition as a string literal. The class comment also names 2025-03 as the start.

The trouble is the year itself. A start period and voucher dates fixed to 2025 only make sense while 2025 fits the periods the server sets up and accepts. Probably the period table or the date checks are built around the running date, so a fixed year will break once the calendar moves far enough. The other suites I'm touching, BookQueryServiceTest, FAProcessJobsTest and FASetupJobsTest, have the same problem, so I want one shared value in ServerTestSupport, LAST_YEAR, rather than each class working out the year for itself.

I'm taking last year, not the current year, so the whole fixture year is already in the past. Dates like 04-30 or a 05-01 opening-balance date are then never ahead of today, whatever month the suite runs in. FAProcessJobsTest also needs the year before, as LAST_YEAR - 1 for card begin-use dates, so the constant has to be numeric. In this class I only concatenate it: LAST_YEAR + "-03-05" and the like. Month-day parts stay the same. None of them is 02-29, and the month ends used here, 03-31 and 04-30, exist in every year, so the year can't make a date invalid.

The HQL in diary needs care. The date bounds sit inside single quotes in a concatenated string, so I have to close the literal, add LAST_YEAR, and reopen it: "...makeDate>='" + LAST_YEAR + "-04-01') ...". If a quote is misplaced the query still builds but fails at run time. The extra-condition branch that skips the date filter stays as it is. The status filter and order-by are untouched. I'll also change the class Javadoc to say LAST_YEAR-03 so the comment matches the fixture, and keep the rest of the description (K1, K2, K3, U1, V1, E1 with their month-day dates) since those stay correct.

No expected value changes. The amounts, the 借/贷/平 texts, and the ordered lines such as "K3 100202 借200.0" all come from the relative layout of the vouchers within March and April, not from the year. So openingBalanceRules, bankDiary, cashDiary and detailLedger keep their assertions and only their date arguments move. The static import of LAST_YEAR goes next to the existing assertSuccess import.

For checking, the suite itself is the test. These classes should pass unchanged in any year, and the assertions already cover the data: 1250 opening for 1002 on 04-01, April bank movement 200/200 rising to 211 debit with unkept documents, and the 1061 and 311 opening texts that include the erroneous E1. I should still look over the rest of this class for any hard-coded year I haven't caught, for example in the auxiliary-flag query test. I should also confirm that ServerTestSupport works out LAST_YEAR from the running clock rather than fixing it.